The generated view binding classes look up child views through an in-project helper, views.ViewLookup.findChild. They should use the standard AndroidX view-binding lookup instead. That keeps binding classes consistent with the library and removes the dependency on the project-local helper.

In ActivityFavoriteBinding, bind resolves favRV and toolbar by calling ViewLookup.findChild(id, rootView). Each step sets id first and breaks out of the missingId block on a null result, so the missing id can be reported. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for this. Its arguments come in the opposite order, so every call site must swap rootView and id and not just rename the method. I keep the assignment to id, the null check, the break to missingId and the casts exactly as they are, so which view is reported as missing does not change.

The same switch is needed in the sibling binding classes. ActivityBannerBinding also uses unclear helper types in place of ViewBinding and its finder, so those need replacing as well. The ViewLookup import goes away. A useful test inflates a layout with one id removed and checks that the error reports that id.